The interstitial-ad guard booleans in the Result screen and the JffAndChallangeResult screen are named flag1 and flag2. The names say nothing about what they track, so the ad-gating logic is hard to follow. Please rename them to say that they record whether each interstitial slot has already been requested. The behaviour must stay exactly the same.

In Result, two static booleans, flag1 and flag2, work with the static counters interstitialAdCheck1 and interstitialAdCheck2. The counter is post-incremented and its old value is compared. When that value is 3 and flag1 is still false, flag1 is set and LoadAds.loadInterstitial is called for slot 1, inside a try. Slot 2 follows the same rule with the value 6. JffAndChallangeResult uses the same shared Result counters but has its own instance fields, also called flag1 and flag2. The only purpose of these booleans is to stop a slot from being requested twice, so I'll call them interstitial1Requested and interstitial2Requested.

This is a pure rename. I'll keep Result's fields static and JffAndChallangeResult's fields per-instance, even though that asymmetry deserves a separate look. I'll also leave the order of the conditions alone: the counter still increments even when the flag is already set. The nearby comments already describe the counters, and they stay accurate. I'd still search the project for any other references to Result.flag1 or Result.flag2, since they are package-visible statics. No new test is needed beyond checking that it compiles. The existing behaviour is that slot 1 loads on the third Result screen and slot 2 on the sixth, each at most once, and that should stay the same.